The car app service builds and reports its host-allowlist errors through its own set of helpers, while the rest of the app has moved to one shared helper for joining text and one for reporting errors. The service should use those shared helpers too, so that it builds with the rest of the app, reports errors the same way, and can be tested.

The allowlist reader in GalvitoCarAppService currently logs through Logger.error. It builds its two messages with two separate helpers: ResourceMessages.prefixed takes the resource id first and the prefix second, and Messages.concat wraps a rejected entry in quotes. Elsewhere in the app the joining helper is now TextJoiner, so I move both messages onto TextJoiner.concat and route both through ErrorReporter.report. I keep them as simple call swaps rather than adding a local wrapper, because the rest of the codebase calls these helpers directly.

Because prefixed put the id before the prefix, I pass the prefix first to concat so the message still reads "Invalid allowlist res id: " followed by the id. I still need to check that concat accepts an int there. The null array and the entries that do not split into exactly two parts, such as "a,b,c", still return null. A test should pin that rejection and the debuggable path that accepts any host.